Course covers in the course list (hot courses, recommendations, the banner course card and video items) stay blank or on the placeholder until the full image has downloaded, then pop in. On slow networks or fast scrolling this looks unpolished. A quick, lower-quality preview of each cover should appear first and sharpen once the full image arrives. The placeholder and the rounded corners should stay as they are. The other course and project lists in the app should behave the same way, so cover loading feels consistent everywhere.

Right now every cover in CourseListAdapter goes through GlideUtils.loadRounded with the icon_course_holder placeholder and a corner radius of 9. This happens in the hot-course binder, bindRecommend, the banner course card (iv_banner) and the video item. loadRounded only switches from placeholder to final bitmap, and that is why the covers pop in. The fix belongs in the shared loader, not in each adapter. I plan a rounded-load variant in GlideUtils, loadRoundedWithThumbnail, that keeps the same arguments: context, placeholder resource, URL, radius and target view. It also requests a scaled-down thumbnail first. Keeping the signature identical makes each call site a one-word swap. Putting thumbnail options in every adapter would spread Glide details across the codebase.

A few edge cases matter. A null or empty cover URL still has to fall back to the placeholder. The thumbnail needs the same corner transformation, otherwise square corners flash before the rounded full image lands. Views in a RecyclerView get recycled, so a late thumbnail must not land on a view that has been rebound. That probably needs a check of how the helper builds its request. The radius of 9 and the placeholder stay exactly as they are.

Other places that load covers should switch too: AllSyllabusFragment, ProjectHomeAdapter, CourseStudyAdapter, MineCommonListAdapter, StudyAdapter and StudyPlanListAdapter, each keeping its own radius. StudyPlanListAdapter currently calls loadImage rather than loadRounded, so it needs a closer look. A test should pin down that the helper keeps the placeholder and radius, rounds the thumbnail, and handles a null URL.